The drag-to-reorder code in app.core declares its state and offsets with home-grown wrapper types, MutableStateHolder and PackedOffset, instead of Compose's own MutableState and Offset. This does not match the rest of the code, which is moving to Compose types. The types should line up without changing what the code does at runtime.

When a drag ends, LambdaDispatcher4 restores the list state. It keeps state.draggedKey in a local typed as MutableStateHolder. It builds a PackedOffset(0L), writes it into state.dragOffset, and then clears draggedKey. The comment says the dragged key must be copied to restoredKey before draggedKey is cleared, so that order stays as it is. Other classes are now typing the same values as androidx MutableState and Offset: BranchingLambda casts its argument to Offset, ValueForwarder2 reads getPackedValue(), and ListController holds MutableState. This local code should follow, or the declarations will no longer agree with those fields.

I am only changing the declared types. The local becomes MutableState and origin becomes Offset. The object itself is still created with new PackedOffset(0L), as ValueGetter also still does. That only compiles if PackedOffset is assignable to Offset, which I still need to check. I also need to check that draggedKey is now typed MutableState. A test should confirm that draggedKey is copied before it is nulled, and that dragOffset is reset to the zero offset.